The lazy view model supplier for the AI browser page takes its owner as a type with an unclear name and resolves `BrowserViewModel2` through a helper with an unclear name. It should accept a plain `ViewModelStoreOwner` and resolve the view model from the app's Koin setup, matching the other screens' suppliers. The view model must still stay scoped to its owner, and the lazy must keep returning the same instance for that owner.

Today the lazy stores a `c1_2` owner. Its `invoke` looks up the Kotlin class for `BrowserViewModel2` and passes it to `androidx.activity.o_2.o(owner, null, viewModelClass, null)`. I cannot tell from those names what the helper does with the owner, extras or scope, which makes the scoping hard to reason about. The other view model lazies are moving to the same explicit form, so I am aligning this one. I will type the owner as `ViewModelStoreOwner` and call Koin's `GetViewModelKt.resolveViewModel` directly. I pass the owner's `ViewModelStore`, `CreationExtras.Empty.INSTANCE` and the root scope from `GlobalContext`, and leave the qualifier, key and parameters null. Because the store caches by class, the same owner still gets the same instance.

The image generation supplier reads the owner's default creation extras when it implements `HasDefaultViewModelProviderFactory`. I am keeping empty extras here, like most of the others. That probably matters only if `BrowserViewModel2` needs a saved-state handle, so it still needs a look. `GlobalContext.get()` also requires Koin to be started before the first read. Every caller that builds this lazy has to pass a `ViewModelStoreOwner`. A test should check that two reads with one owner return the same instance and that different owners get different instances.